On the replies screen, tapping Send with an empty or whitespace-only reply writes the warning text "Can't be empty." into the input field itself. Tapping Send again then posts that warning as a real reply. An empty reply should post nothing, however often Send is tapped. The field should show a warning without changing what the user typed. While touching this screen, two more things need fixing. The loading indicator should go away once the replies node has loaded, even when there are no replies or the read fails. The screen should also stop receiving reply updates after it is destroyed.

The send handler trims the text in etCommentReply and rejects it if the length is zero. Rejection currently works by calling setText with "Can't be empty.", so the warning becomes the field's content. On the next tap, the trimmed text is the warning string, its length is nonzero, and it goes out as a reply. Using setError instead puts the same message in the field's error indicator and leaves the text empty. Repeated taps then keep failing the length check. I prefer this to a Toast because the message stays attached to the field that needs attention.

In onCreate, the query on feed/tileID/tiles ordered by header/createdAt is a local variable, and the activity registers itself as a ChildEventListener on it. Nothing ever removes that listener, so after the activity is destroyed it probably keeps receiving callbacks and keeps the activity alive. I'll make the query a field and remove the listener in onDestroy, with a null check in case onCreate returned before the query was set up.

For the progress bar, child events never fire when a node has no children, though the child listener's onCancelled does report a failed read. So a bar hidden only from child callbacks would probably spin forever on a comment with no replies. A single-value listener on the same query fires once after the initial data has loaded, whether or not there are children, and onCancelled covers failure. Hiding the bar in both callbacks handles every case. Because it is a single-value listener, it detaches itself after firing, so onDestroy doesn't have to track it. I still need to check where else progressBar is hidden, to make sure nothing conflicts.

The test should walk the real flow: post a comment, reply to it from the details screen, then open the replies screen and wait for "Make it eight" to appear. Then it should tap btnSend twice with the field empty and idle the main looper. Finally it should assert that the comment's tiles node still holds exactly one entry. This pins the second-tap case, which is the one the old code got wrong.